The listener handed to the Mobile Ads SDK at initialization has a generic "no-op" name. That name says nothing about its role. Anyone reading the ad setup in AdManager cannot tell what the listener is for. It should be named after what it handles, SDK initialization completion, so the startup path reads clearly. Behaviour should stay exactly as it is.

When admobEnabled or admob2Enabled is 1, AdManager calls MobileAds.initialize(activity, new NoOpAdListener(this)), then loads an app-open ad from admobAppOpenIds[1], or from admobAppOpenIds[2] if the first is empty. NoOpAdListener implements OnInitializationCompleteListener. Its constructor takes the AdManager but does nothing with it, and its doc comment says it discards the result. The name describes how it behaves rather than which callback it serves. That makes it hard to find, or to tell apart from the other listeners in app.ads.

I'm renaming the class and file to MobileAdsInitListener in app.ads, keeping the constructor signature and body unchanged. I'm not adding any result handling, because that would change behaviour. In AdManager, the import and the one construction site switch to the new name. Any other references to NoOpAdListener probably exist elsewhere in the project and still need a search. A test should check that initialization still runs only when one of the AdMob flags is 1. It should also check that the app-open ad loading order is unchanged.